The fantasy lobby test turns the quiz on by feeding a hand-built setting straight into AppData. So it never checks that the server's real settings response, fetched the way the app fetches it, actually enables the quiz. The test should use the genuine settings response, so that a broken settings request or an unexpected response shape makes it fail.

Right now the test in FantasyEntryTest signs in. It then calls AppData.inst().tryUpdateAppSetting with a JSONObject containing only neihan_enable_f set to true, and then builds the mine tab. That skips everything between the server and AppData: the URL the app requests, the envelope around the payload, and whether the stub server even sends the flag. The test can pass while the real path is broken.

I want the test to request SettingsLoadThread.SETTINGS_URL through NetworkUtils.executeGet, using the same 102400 size limit, so it follows SettingsLoadThread's request instead of copying the URL by hand. I assert that the envelope's message is "success" before trusting it. Then I pass only its data object to tryUpdateAppSetting, which is probably what SettingsLoadThread unwraps too; that still needs a look. The test then shows that the server's actual settings turn the quiz on. I need the SettingsLoadThread import, and SETTINGS_URL must be reachable from the test.